Several on-screen labels in the app are being renamed, and the test for settings from the start screen still looks for the old ones. The delay page's confirm button is now "Apply", not "Select", and the project count in Settings reads "Editor projects: N" instead of "Your charts: N". The tests have to find the new text so they keep checking the same behaviour.

This test drives the app from the start screen. It taps text to move through pages and checks what the screen shows. One case steps the delay up to 175 ms, confirms with "Select", and asserts that CurrentUser.get().getDelay() is 175L. The other opens More → Settings, expects "Your charts: 3", deletes the projects, and then expects "Your charts: 0". Because the label wording changes, tapping "Select" finds nothing and the count assertions fail, even though the behaviour underneath is the same.

The fix is to swap in the new strings: "Apply" for the tap, and "Editor projects: 3" and "Editor projects: 0" for the count checks. The delay value and the delete flow stay as they are. Label renames also reach the editor, lobby, discover and profile tests, so all of them should be updated together. It is probably worth searching the test sources for any remaining "Select" or "Your charts" text.